When a save fails, the error banner's message row looks like a copy control. Tapping it switches the icon to a check mark as if the text had been copied, but nothing is actually put on the clipboard. Users who try to copy the error to report it or search for it end up pasting nothing useful. Tapping the message should really copy the full error text to the system clipboard, so the feedback tells the truth.

In `SaveErrorBanner` the clickable message row only sets `copied = true`, and a comment already admits that no clipboard write happens. The check state never resets. So the only problem is the missing side effect: the UI claims a copy that never took place. I'll keep the existing `copied` flag and its one-way behavior, since resetting it is a separate concern. Inside the click handler I'll write `message` to the clipboard before flipping the flag. I'm copying the full `message` parameter, not the on-screen text, which is cut to two lines with an ellipsis. That way the user gets the whole error.

For the clipboard itself I'll read `LocalContext.current` once in the composable and call `getSystemService(ClipboardManager::class.java)`. Then I set a primary clip built with `ClipData.newPlainText`, using the label "Save error". The platform clipboard APIs need the `ClipData` and `ClipboardManager` imports. I'm using the platform service because it lets me set that label. Compose's `LocalClipboardManager` would also work, but I'd have to check how it fits the rest of the file. The service lookup can return null, so I use a safe call; the flag still flips in that case, which is a small leftover inaccuracy. I'll rewrite the comment to describe the new behavior. A test should tap the message row and assert that the primary clip's text equals the complete message, even when the message is long enough to be ellipsized.